The theme-colour lookups in ThemeUtils are getting clearer names, and call sites across the modules still use the old `getAttrColor` and `getAttrColorWithAlpha`. The IPO centre list adapter is one of these. It colours its item background, the buy/subscribed button and the offering-type tag this way.

Every caller should move to the new helper names so the codebase speaks one vocabulary for resolving themed colours. Nothing should change on screen: the same attributes, the same alpha values and the same drawables. Every theme (black, dark, light) should render exactly as it does today.

The adapter resolves several themed colours through ThemeUtils. The item background uses `getAttrColorWithAlpha` on `cg006`, with `getCornerRadius()` passed as the alpha. The comment there explains that this gives 0.2 in the black theme, 0.1 in dark and 0.05 otherwise. The buy button has two branches:
- When `ticker.hasBuy` is set, it uses `zx006` for the rounded background and `zx004` for the text.
- Otherwise, it keeps the `bg_trade` drawable with `c312` text.

The offering-type tag uses `nc401` three times: for the text, for a 0.05-alpha fill, and for the stroke.

Nothing here is broken visually. The need is consistency. The helpers are being renamed to `resolveThemeColor` and `resolveThemeColorAlpha`, and every call site has to follow so no caller is left on the old names. The same substitution is needed in TotalByOrderView, OptionNavigatorAdapter and MarketIPOCenterBuyingViewHolder, plus other files. I'll grep the whole project for `getAttrColor` and `getAttrColorWithAlpha` so none are missed, including Kotlin callers.

I could keep the old names as deprecated delegates and migrate lazily. Doing the swap everywhere in one go is cleaner, though: it keeps reviewers from seeing two names for the same operation. Whether the old methods are then removed or kept briefly for other modules probably depends on what the grep turns up. If they are removed, the compiler points out any remaining caller.

The main edge case is argument fidelity. The call passes a method result as the alpha for `cg006`, and that must stay exactly as is, because it is what makes the tint track the theme. The same goes for the literal 0.05f on `nc401`, and for the integer 12 passed in TotalByOrderView. I need to confirm that `resolveThemeColorAlpha` accepts and interprets those argument types the same way the old method did; otherwise the selected-label tint there could silently shift. The non-alpha variant should likewise return the same resolved colour for `zx006`, `zx004`, `c312` and `nc401`. I'm deliberately leaving everything else untouched: the corner radii (12f, 6f, 2f), the stroke width of 1, the click handling and the visibility logic.

For verification, compiling every affected module is the first check. Beyond that, a test should pin down that the new helpers return the same colour integers the old ones did for a given theme and attribute. That covers the alpha variant with both a float like 0.05f and the theme-dependent `getCornerRadius()` value. A screenshot check of the IPO centre list covers the most visible regressions:
- the item tint
- both button states
- the offering-type tag

It should be run in black, dark and light themes.